The cash-back flow in BuyCoinActUI uses names that say nothing about what they hold. The Alipay account dialog is called dialog2, and its button click lambdas take parameters named v1 and v12. Anyone reading the nested dialog code has to work out which dialog gets dismissed where. The same kind of numbered or one-letter names show up across other screens and adapters. Rename them so that each name says what it refers to, and leave behaviour exactly as it is.

In the cash-back branch, after the first dialog is dismissed, I inflate dialog_cash_back_alipay and show it as an AlertDialog stored in a final local named dialog2. The OK button's lambda takes v1 and opens a confirmation AlertDialogEx. Its positive button calls CoinRequest.exchangeCash(1, account) and then dismisses dialog2. The cancel button's lambda takes v12 and dismisses dialog2. The numbering only tells you it is the second dialog in scope, and the outer one is plain dialog. That makes it easy to dismiss the wrong one when editing.

I'll rename dialog2 to alipayDialog, after the layout and purpose. Both click-listener parameters become view. The OK and cancel lambdas are siblings, so using view in both causes no clash. Neither body uses the parameter. The confirmation builder's inner lambdas already use di and which, so I need to check that nothing in the enclosing scope is already called view or alipayDialog. A duplicate lambda parameter name would be a compile error. The captured variable stays final, so capture by the lambdas still works.

This is a pure rename, and the same cleanup goes into the other classes. There, numbered builders become avatarBuilder, giftBuilder and similar names, and lambda parameters like s or view1 become success or v. No behaviour changes, so there is nothing new to test. The check is that the project compiles. A quick manual run should confirm that OK still sends exchangeCash and closes the Alipay dialog, and that cancel only closes it.